The exercise agents refer to the shared answer type from cccore as `Answer2`. That name suggests a second or temporary version and no longer reads well. The shared answer type should be known simply as `Answer`, and every exercise (flashcard, MCQ, MCQ‑X, MCT, error hunting, sentence repetition, speaking QA, oral reading, grid options) should use it. Answer handling must behave exactly as it does today.

In FlashCardAnswerAgent, the output-model mapping checks `it.answer is Answer2.MatchAnswer`. For that case it sets `correct = false` and `option` to 1 or 2 depending on `isCorrect`. `evaluate(answer: Answer2)` checks the same subtype. It returns `AnswerResult.Correct(answer.matchAnswer)` when the flag is true. All other answers, including the empty one from a forced submit, fall to the incorrect branch. None of this logic needs to change. Only the type name moves from `Answer2` to `Answer` in the import, the `is` checks and the override signature.

The rename spans cccore and every agent that overrides `evaluate`, `onAnswered` or `judgeAnswer`. Nested subtypes such as `Answer.MatchAnswer` and `Answer.AnswerResult` keep their names under the new parent. I will also fix comments that mention `Answer2`.

Keeping a typealias would avoid touching every file, but it would leave two names for one type. A clean rename is better. I still need to look for remaining references elsewhere, such as tests and other modules, since override signatures must match the base class.

Existing tests should keep passing unchanged in meaning:
- a true match gives Correct;
- a false match and a non-match answer both give the incorrect result.